The location service leaks connections when it is started more than once. Each start creates a fresh Play Services location client and leaves the old one connected, so callbacks and updates pile up. The socket handling has the same kind of problem. A new room is meant to replace the old socket, but the old one is not reliably torn down. After a disconnect, a later response for the same room does not open a new socket. Repeated starts and room changes should leave exactly one live client and one live socket.

handleStart runs on every onStartCommand/onStart. It overwrites mGoogleApiClient with a newly built client and never disconnects the previous one, which probably keeps delivering location updates into this service. The fix is to disconnect any existing client before replacing it. I could skip rebuilding when a client already exists. That would drop the intent of refreshing the request from prefManager.getUpdateLocationDuration() on each start, so disconnect-then-rebuild keeps the current behaviour and removes the leak.

On the socket side, the room-change branch only calls disconnectSocket() when useSocket is true. That flag can be false while mSocket still exists, so I gate on mSocket != null, which is what disconnectSocket itself checks. disconnectSocket also leaves socketData set. After a disconnect, an identical response passes the equals check, the branch is skipped, and no socket is reopened. Clearing socketData there fixes that. A null jSocket at unsubscribe time stays as it is; the doc comment already notes it. Tests should check that a second start disconnects the first client. They should also check that a repeated response after disconnectSocket reconnects, and that a changed room with useSocket false still tears down the old socket.